The new order detail screen fails at bind time. The binding looks up several views by ids that do not match the ones declared in the layouts. These are the donate button, the add-destination button, the package-detail divider, the donation highlight list, the extra bag list and the recipient point icon. Any id that cannot be found makes the whole binding fail instead of handing the screen its views. The donation and order-review flow needs this binding to resolve every view so the screen can open at all.

In the FragmentNewOrderDetailBinding bind method, each view lookup stores its id, calls findViewById on the root, and breaks out to the missing-id path when the result is null. Right now it asks for btn_donate, button_add_destination, divider_package_detail, donation_highlight and extra_bag_list in snake_case, and for recipientPointIcon in camelCase. The layouts seem to have gone the other way: camelCase for the donation and order-detail views, and snake_case for recipient_point_icon. ComponentLocationDetailBinding and FragmentCreateShipmentBinding are moving to recipient_point_icon. ItemDonationDefaultShipmentBinding is moving to btnDonate, btnMin, btnPlus and cardCount. So each mismatched lookup returns null and aborts the bind.

I could rename the XML ids back to match this class. But other bindings and the new DonationHighlightAdapter already use the new names, so the consistent fix is to point these lookups at the ids as they are declared now. The field names and casts stay exactly as they are, and only the R.id references change. The ones I touch are btnDonate, buttonAddDestination, dividerPackageDetail, donationHighlight, extraBagList and recipient_point_icon. The other lookups in this class still need a check against the layout. Any id I leave stale will fail the same way, and a view that resolves to the wrong type would throw a ClassCastException on the cast. A test should inflate the fragment_new_order_detail layout and assert that bind succeeds and returns non-null views for each of these fields, with the expected types.